The password field in the PassInput component turns off the system keyboard by passing a bare 0 as its input type. That hides the intent from anyone reading the code. The field should state plainly that it takes no soft-keyboard input, and its behaviour must stay exactly the same.

In PassInput, the passwordInput field gets a click listener and a focus-change listener. Its input type is set to the literal 0 so the system keyboard does not appear, and a PasswordTransformationMethod masks what is typed. The literal works, but a reader has to know that 0 means "no input type" on Android. Using the InputType.TYPE_NULL constant makes the meaning clear, and it probably explains why the component routes clicks and focus changes itself, most likely to show its own keypad.

TYPE_NULL has the value 0, so behaviour does not change. The transformation method is still applied after the input type, so the field stays masked. The only other edit needed is the android.text.InputType import. I could reach for setRawInputType or editable flags, but the aim here is readability, not new behaviour. A test should check that the field reports TYPE_NULL as its input type, that it still masks its text, and that a click still reaches onClick.